The nested-scrolling WebView imports its compat helpers from a package called `unnamed`. It also calls those helpers through one-letter methods such as `c`, `m`, `r` and `k`. The class can't be read or maintained like this, and it won't build against the standard AndroidX core library. The WebView should use the real AndroidX nested-scrolling and motion-event APIs under their documented names, and its scrolling behaviour should stay the same.

Right now this WebView subclass takes `MotionEventCompat`, `NestedScrollingChild` and `NestedScrollingChildHelper` from a package named `unnamed`. In the touch handler it gets the masked action by calling `MotionEventCompat.c(ev)`. The nested-scroll methods pass through to `childHelper.m()`, `childHelper.r()` and `childHelper.k()`. What these do is clear from the methods wrapping them. `isNestedScrollingEnabled` wraps `m`, `stopNestedScroll` wraps `r`, and `hasNestedScrollingParent` wraps `k`. The touch code compares the result of `c` against `ACTION_DOWN`, so `c` is the masked action.

My fix is to import those three types from `androidx.core.view` and call them by their public names: `getActionMasked`, `isNestedScrollingEnabled`, `stopNestedScroll` and `hasNestedScrollingParent`. Keeping the local `unnamed` package and only renaming its members would leave a private copy of code AndroidX already ships. The build must actually have the androidx core dependency, and other files in the project probably need the same import cleanup. I still need to check the rest of this class, because other delegations such as `setNestedScrollingEnabled`, `startNestedScroll` and the dispatch methods may also call short helper names. `MotionEventCompat.getActionMasked` is deprecated in recent AndroidX, but it still exists and returns the same value as `ev.getActionMasked()`. A test should confirm three things: that `nestedOffsetY` resets on a down event, that enabling nested scrolling is reflected by `isNestedScrollingEnabled`, and that `stopNestedScroll` leaves `hasNestedScrollingParent` false.